Two spots in the video-acceleration screen are hard to read. The scroll handler keeps the computed seek point in a local called `duration`, right next to `videoView.duration`. That reads as if the code compares the video's length with itself, which makes the seek and label logic easy to misread. The marker layout also carries `.toInt()` conversions on pixel values that look redundant. This should be tidied up with no change in behavior.

In `onScroll`, the local maps `scrollX` over the strip width (`frameCount * frameSize`) to milliseconds of video. The result is a playback position, not a length. Naming it `duration` puts it beside `videoView.duration` in the clamp expression `if (duration < videoView.duration) duration else videoView.duration`. That line is confusing: it looks like a length compared with itself. I'll rename the local to `position` in all three places: the computation, the `seekTo` call under `svFrames.isUserScrolling`, and the clamped label text. Nothing else reads the local, so the rename stays inside this callback. The seek, the checkbox uncheck and the clamping logic do not change. I'm keeping a plain rename and not reworking the clamp into something like `coerceAtMost`, because the goal is readability without touching behavior.

In the marker setup, `ScreenUtil.dp2px(15)` and `ScreenUtil.dp2px(2)` are each followed by `.toInt()`. `LinearLayout.LayoutParams` takes ints. My understanding is that `dp2px` already returns an `Int`, which would make the conversions redundant. I still need to confirm that return type before dropping them. If it actually returns a `Float`, removing `.toInt()` would not compile, and the existing conversion is how values get truncated, so it would have to stay.

A test is not really needed for this. At most, check manually that dragging the strip still seeks, that the label still clamps at the end of the video, and that the markers keep their size.